Two problems in the shapefile map class. First, when the index and offsets are rebuilt from the shape object list, the map's overall extent is only ever grown. It never starts from the shapes actually present, so a stale or default extent can leave the bounds wrong. Second, when reading the .shp or .dbf file fails or hits an unexpected format, the input stream is left open. Handles can leak, and the file may stay locked.

In the loop that walks `_shapeObjectList` to compute offsets, every object's extent is passed to `_extent.grow(...)`. Whatever `_extent` held beforehand is never cleared, so the result is the union of the old value and the shapes. After shapes are removed or the map is rebuilt, the bounds can stay too large, or be anchored to a default box. My fix is to seed the extent from the first object and grow from the second onward. I build a new `WorldRect` from the first object's w, n, e, s and pass it to `setExtent`, rather than using the object's rect directly. That way later `grow` calls don't mutate the shape's own extent. An empty list leaves `_extent` untouched; that case probably deserves a look.

For reading, `readShpFile` declares its `EndianInputStream` inside the try, so the catch cannot close it. I move the declaration above the try and close it in the catch when it is non-null, swallowing any error from close. In the dBase reader, the early `return false` paths close nothing. One fires on a version other than 3, the other on a missing field-descriptor terminator (not 13). I add `is.close()` before each. A finally block would be more thorough, but I'd first need to confirm how the success paths close the stream. Tests should check the bounds after rebuilding a map, and that a malformed .dbf or truncated .shp leaves the file closed.